When the server refuses a file during an offline download, the download doesn't end cleanly. The only case we cover today is a server error: the downloading dialog stays open until the user taps cancel, and we only check that the first data archive gets cleaned up.

A refusal, such as a missing data archive or map file, cannot succeed on a retry. The download should stop by itself, close its dialog, leave no data or map files behind, and not report offline data as available.

The current test makes the second data archive answer with a 500, accepts the download offer, and waits until the server has recorded that failure. It then taps cancel in the downloading dialog, waits for the dialog to close, and waits until the first archive's file under offlineDir()/data is gone. So the dialog closing depends on the user, and the map side is never exercised. A refusal such as a 404 is final. Leaving the user staring at a progress dialog that will never finish is wrong. My guess is that the job treats every failure as something the user must dismiss, but that still needs a look in the download job itself.

I am reworking the test so a refusal is the trigger. I read the offer's arguments once from the fragment that waitForDialog returns, which needs the Bundle import. From those arguments I take URLS and the first entry of MAP_URLS. I make both the second data archive and that map file answer 404, so the data and map paths fail in the same run. After tapping ok, the test waits for DOWNLOADING_DIALOG to appear and then to disappear with no tap at all. The first archive must still have been fetched with a 200, because that is the partial state the cleanup has to undo. I keep the check that Offline.DATA is not available.

For the cleanup I assert that the listings of offlineDir()/data and offlineDir()/map are empty arrays. That is stricter than checking one file name, because it also catches temporary or partial files. There is an edge case: File.list() returns null for a missing directory, and the assertion then fails. So either the directories must survive the cleanup, or the setup must create them, and I need to confirm which. The job code has to change to match: it must stop on a refusal, close the dialog, and remove whatever it wrote for both data and map.